The resource lookup helpers are named in ways that blur two things: resource ids and the values behind them, for example getStringId beside getString. Callers should use names that make it clear whether an integer resource id or a resolved value comes back.

Right now this fragment gets its layout through ResourceUtil.getLayoutId and the toolbar title through ResourceUtil.getStringId. Both return integer resource ids looked up by name. The problem is the naming around these calls. Elsewhere getId returns a view id, and getString returns the actual text for a string id. Reading the call sites, it is hard to tell which kind of result a call gives.

I am renaming the lookup family so the suffix says what comes back. getLayoutRes, getStringRes and getIdRes return ids, and getStringValue resolves one to text. I prefer a plain rename over adding wrapper overloads, because two sets of names would keep the confusion alive.

This fragment only needs the two id lookups, and the arguments passed to them stay the same. The back listener and layout are unaffected. Every other caller has to move with it, including the pay web dialogs. Compiling the whole project should catch any call site I miss.